Undo and redo of layer operations can bring back the wrong picture. When a layer is added, copied or deleted, or when two layers are merged, the history keeps the live layer object itself. If that same layer is later edited, for example resized by a later image-size change, the history entry changes along with it. Redoing the add then brings the layer back with its later contents instead of how it looked when it was added. Each history step should keep its own snapshot of the layer and restore exactly that, however the layer changes afterwards.

Right now hittoryAddLayer, hittoryCopyLayer and hittoryDelete pass the caller's LayerItem straight into AddLayer or DeleteLayer, and hittoryMargeLayer stores the upper layer as is. Only lowerAfter gets copied. When AddLayer.stepForward or MargeLayer.stepBackward puts a layer back, it hands over that same stored object. So the layer list and the history share one instance. Anything that later changes that layer's image or position in place also changes the history record. A redo then restores the edited state, and a second redo after another edit starts from an already edited object.

The file already has the idea for images. copy(BufferedImage) exists, with a comment saying history images are duplicated so that later merges do not rewrite them. The image-size step also builds a fresh LayerItem from name, image data, drawX, drawY and isChecked when it restores its list. I want the same rule for layers, in both directions: copy when recording, because the caller keeps using the live object, and copy when restoring, because the restored object goes back into the list and may be edited before the next undo. A private copy(LayerItem) overload built on that five-argument constructor does this, and the inline construction in the image-size restore can use it too. Whether the constructor deep-copies the pixels still needs a look. copy(BufferedImage) relies on it doing so, so it probably does.

One consequence is that object identity across undo no longer holds. An existing test checks that the layer returned after undoing a delete is the very same object, and that test has to change to compare pixel contents instead. Code elsewhere that keeps a LayerItem reference and expects it to come back after undo probably needs checking. Memory use grows, since each recorded and restored layer now carries its own image.

A test should add a layer through a history-recording operation such as a horizontal flip, change the canvas size, then undo twice and redo once. The restored layer should have the width it had when it was added, not the resized one. Then redoing the resize should still give the larger width.